The TTS view model creates text-to-speech engines and never releases them, so every time the screen's view model goes away the engines and their service connections stay alive. They should be shut down when the view model is cleared, so that nothing leaks.

Right now the constructor of TtsViewModel builds two TextToSpeech instances, each with a TtsInitListener, and throws the references away. It also creates a TextToSpeechPlayer, which holds its own engine. A TextToSpeech binds to the system speech service, so discarding the reference does not release it. Nothing frees any of the three engines when the ViewModel ends. I can't shut down what I can't reach, so I'll store the two constructor engines in final fields.

onCleared is the natural lifecycle hook for a ViewModel. There I call super.onCleared(), then shutdown() on both stored engines and on the player's engine. speaker.engine is cast to TextToSpeech; I still need to check that the field really holds a TextToSpeech and is never null by this point. Otherwise the cast or the call would throw. Shutting down while speak is running should just stop the speech. A test should clear the view model and check that all three engines get shutdown exactly once.